The SDK's login entry point is exposed as requestUserInfo, which doesn't say that it logs in, so it should be called login. AwSDKImpl also still imports CoinRechargeBus and ActivityStack from package locations those classes are leaving. Until the references are updated, the SDK will not build.

AwSDKImpl imports CoinRechargeBus from app.recharge and ActivityStack from app.activity. The recharge bus now lives in the wxpay package, where it starts WeChat Pay and takes the result back from AwSdkWXPayEntryActivity. ActivityStack now comes from page. Other classes have moved to channel.ChannelConfig, net, callback and response. So I point AwSDKImpl's imports at wxpay and page. I also import channel.ChannelConfig, which this class probably needs now that channel settings have moved there.

The method I'm renaming only answers directly when LoginManager.isLoggedIn and a cached user exists. If the user is logged in but the cache is empty, it falls through to the main-thread path, and that behaviour stays the same. I'm renaming requestUserInfo to login outright instead of keeping a delegating alias, so there is one entry point rather than two. That means every caller, probably including the AwSDK facade, needs a look and an update. A test should check both branches: a logged-in user with a cache, and a missing cache.